The payment plugin code has redundant (String) casts on values that are already typed as strings. Examples are the error detail read from BigEWallet results and the tokens split in the pay page parser. They add noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

Where BigEWalletPaymentPlugin builds an ExternalPaymentTransactionResponse or an ExternalPaymentResponse, it passes result.getErrorDetail().getValue() through an explicit (String) cast. The getter probably returns a typed wrapper, likely a JAXBElement<String>, so getValue() already yields a String and the cast does nothing at runtime. The same holds in PayPagePlugin, where StringTokenizer.nextToken() returns String but is still cast. These casts are probably left over from raw-typed or older generated code, and tools flag them as unnecessary.

I'll drop the casts and leave the call sites as they are. I won't rework the null handling or introduce local variables. If getValue() ever turned out not to be typed as String, compilation would fail, so the build itself confirms the cleanup is sound. A null error detail still passes through as null, same as before. No new tests are needed. Existing tests covering the error-detail mapping in both response paths should still pass unchanged.